In SortVoteAdapter, two plain local names use the "m" prefix that the class keeps for its fields: the constructor parameter for the vote list and the local share text in the share click handler. This makes them look like members. Rename them to ordinary local names, with no change in behavior.

The class follows a convention where fields carry an "m" prefix: mContext, mInflater, mList. Two names break it. The constructor takes a parameter called mVoteList and assigns it with mList = mVoteList, which reads like copying one field into another. In the share onClick, the invitation string built from vote.getTitle() is held in a local called mTitleAndContent. Anyone skimming the file might look for a field that does not exist. I'll rename the parameter to voteList and the local to titleAndContent, and update their single uses: the assignment to mList and the argument passed to MoreOptionsPop.show.

Neither name is visible outside its scope. A Java parameter name is not part of the constructor's signature, so callers of SortVoteAdapter need no change. The string text, the order of arguments to show and the rest of the click handler stay exactly as they are. No test needs new coverage. A build is enough, plus a quick check that the share pop-up still shows the same invitation text.